When the registration web page sends the "kiwi" command, the username and password are pulled out of its JSON payload by splitting on commas and quotes. If a value holds a comma or quote, or the spacing differs, the wrong credentials come back or registration fails. The values should be read correctly from the JSON.

Right now `sendCommand` handles "kiwi" by splitting the JSON string on commas, then splitting the second and third pieces on double quotes and taking index 3 of each. That only works when the payload looks exactly like the page happens to send it today. A password with a comma or an escaped quote breaks the split: it yields a truncated value, or throws an index error that the surrounding try catches. Escape sequences are never decoded either. I'd rather parse the JSON properly than tighten the string splitting.

I'll use Android's `JsonReader` over a `StringReader`. I'll enter the object, skip the first name/value pair, then read the next two names and take their string values in order. This still assumes the same field order as the current code does, but values are now decoded properly. A malformed payload throws an IOException, which the existing try should still handle, though I need to confirm its catch covers that. A test should check that a password containing commas and escaped quotes comes back intact.